The promotion-discount models carry unclear names, GQActivity_1 and GQActivityDetail_1. They read as suffixed copies of GQActivity and GQActivityDetail, but they are separate types. They should be named for what they hold, the promotion list row and the promdiscount detail, so readers stop confusing them with the activity types.

Today DiscountDetailActivity holds a GQActivityDetail_1 field. It casts netResult.getData() to that type when the type-81 response arrives. JsonNetOperator builds that object from the "promdiscount" JSON key through ModelParser.parseGQActivityDetail1. The list row GQActivity_1 is fed through parseGQActivity1List for type 80. The "_1" suffix implies these are variants of GQActivity and GQActivityDetail. Their docs say the detail holder is independent of the same-named fields in GQActivityDetail, so the suffix misleads. I rename them PromDiscount and PromDiscountDetail after the JSON key. A comment alone would still leave the suffix misleading.

Since this is a pure rename, every reference has to move together. That covers the model classes, ModelParser's methods and TypeToken subclasses, and the GQActivityDetailToken comment. It also covers JsonNetOperator, FragmentNearby_3, and this activity's import, field and cast. Other users, such as the list adapter, probably need a look too. Behaviour should stay the same: an empty detail still yields a new instance, and an empty list string still yields an empty list. A test should parse sample type-80 and type-81 JSON into the renamed types and check that the fields match the old output.